The quiz web page screen still loads its pages over plain http, and any link the page follows opens inside the same in-app web view, which exposes the app's JavaScript interface, even when the link leads to some other site. I want the app's own pages loaded over https. Links to other sites should open in the phone's browser instead of inside the app, and they should not end up in the screen's back-navigation history. The other web view screens in the app should behave the same way.

Today jumpWebViewUrl is an http address. The runnables that the jumWebview JavaScript callback posts for the exam pages build their own http URLs by joining that same base string with getParams, and they both load the URL and add it to loadUrlList. shouldOverrideUrlLoading records every URL in loadUrlList and hands off to super, so the web view loads whatever link the page follows. An outside page therefore runs in the same view as the JavaScript interface and also becomes part of the history that back navigation walks through.

PavilionDetailsActivity already has a host comparison in its private isAppUrl. I am moving that logic into a shared Util.isAppUrl(url, base) so that this activity, the other web view activities and the fragments all use one host check instead of each keeping its own copy. PavilionDetailsActivity will delegate to it. Here the base is jumpWebViewUrl. When a URL fails the check, I start an ACTION_VIEW intent with the parsed URI and return true. I do this before the loadUrlList.add call, so only in-app pages are recorded. I change the scheme in the field and in both runnables, because the runnables repeat the literal instead of using the field.

Edge cases: a null URL, or a URL without a host, should fail the check the same way the old helper's null checks make it fail. A URL without a host is then handed to the browser. Whether a device with no app to handle the intent causes trouble still needs a look. The test should check that shouldOverrideUrlLoading returns true for an outside address and that the next started activity carries that exact data string. It should also check that the start page and the exam result and detail pages now load over https, and that back navigation still returns to the start URL.